The messaging screens have no Robolectric coverage that walks a real user path. A test has to log in, go through the accounts screen that follows sign-in, and reach a dashboard such as the admin or student home before it can open Messages, pick a contact by its shown name and send. Today every test would repeat that navigation by hand. The shared test support should make "log in as this user and land on their home" and "tap the row showing this text" one-line steps, so message tests read like the user story they check.

The shared test support already has signIn, next, waitFor and texts. After sign-in the app starts UsersActivity, and the test still has to pick an account by name. So I want a helper that grants the storage permissions up front, signs in, waits for a started activity, moves to UsersActivity, waits until the account name shows up, and taps it. A second helper then follows the next started activity to whatever home class the caller asks for. I keep these separate because the student in the message test lands in another area, and there the test opens by hand what the Message icon would open. In that case the test needs the UsersActivity itself, not a home.

Tapping by text needs care. In list rows the matching TextView is often not the clickable view. So after finding it I climb the parents until I reach a clickable view and call performClick there. The search goes depth-first and skips views that are not VISIBLE, so hidden tabs or stale rows do not match. It needs an exact match on getText, so "Students" won't match "Students list". It stops at the first hit, so duplicate names take the one found first. If nothing matches, an assertion fails with the missing text in the message. The message test should prove this works: the admin opens Messages, taps "Students", writes to "Aarav Patel", and the student sees the message and replies.